Several list screens name their list adapter field mTestAdapter. The name suggests scaffolding or a test stub, but it is the real, production adapter that backs each screen's RecyclerView and its paging. That misleads anyone reading or changing these screens. The field should have a plain name that says what it is, used the same way on every paged list screen that carries the old name: the Ylj info list, the medical list, the activity fragment, the other-pension list and the rest. Behaviour must not change, including refresh, load-more, and the empty and error states.

In this activity the adapter is a MyYljInfoAdapter built with R.layout.item_my_ylj_info over mDataLists and attached to the RecyclerView. Its only other uses are in the list-loading callback. On page 1 it calls setNewData, and on later pages addData. A page of exactly 10 rows calls loadMoreComplete with status 11. A short page that is not an empty page 1 calls loadMoreEnd with status 11. A null data response, or onFailure, calls loadMoreFail with status 13. None of this is a test: the "Test" in mTestAdapter carries no meaning and probably just stuck from a template. The fix is a name change only, to mAdapter, so it reads as the screen's one list adapter.

I could instead give each screen a type-specific name, such as mYljInfoAdapter or mMedicalAdapter. Each screen holds just one adapter, though, and a single short name shared across all these activities and fragments makes the paging code look the same everywhere. That helps when comparing or later pulling out the common page-1-replace, append-later logic. I am not touching that logic here. Mixing a rename with a behaviour change would make this hard to review.

What else has to change: every reference in each file, namely the declaration, the construction, setAdapter, setOnItemClickListener and setOnLoadMoreListener where present, and every loadMore*, setNewData and addData call. The same rename goes into MedicalListActivity, HdFragment, YlOtherActivity and probably other list screens. Before renaming I should check that no class already has an mAdapter field or local it would clash with, and that nothing reaches the field from outside by its old name, for example through a subclass. ButterKnife bindings are unaffected because the adapter is not bound. Compiling catches any missed reference. No new test is needed, but existing or manual checks should confirm that refresh replaces the rows, load-more appends them, a short page ends loading, and a failure shows status 13.